The buy-car request form rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, for example 177 numbers. Those users cannot submit a request. The phone check in BuyCarActivity should accept any 11-digit number starting with 1 whose second digit is 3 through 9.

Today isMobileNO returns false for an empty string. Otherwise it matches the input against "[1][358]\\d{9}". That requires 11 digits, starting with 1, with only 3, 5 or 8 in second place. Carriers now issue 14x, 16x, 17x and 19x ranges, so real numbers fail the check, probably with a validation error on submit. I considered listing each allowed prefix. I would rather widen the second-digit class to the range 3-9. That is simpler and does not need updating each time a new segment opens. The total length and the leading 1 stay the same, so 10- and 12-digit inputs and numbers starting 10, 11 or 12 are still rejected. The Chinese comment above the regex needs updating to match.

The request test currently types 13912345678, which passed before as well. It should switch to a number that only the new rule accepts, such as 17712345678. It should also assert that this number is stored in car_send_mobile of the car_buy row, which shows the save path accepts it.